The wallet tests are flaky. Records get seeded into the fake server's store while the server may be reading it. The withdrawal-type screen tests wait on a field that can fill in before the screen's data has actually arrived, so early taps get ignored. The tests should pass reliably.

Today `addRecs` is a static helper that appends `Store.Rec` entries to a list belonging to the server's user. Nothing stops the fake server from handling a request and iterating that same list at the same moment. I want each insertion to hold the lock on `server.state()`. That means `addRecs` can no longer be static, because it needs the instance's `server`. The withdrawal seeding loop in `TiXianListTest` needs the same lock. I should check whether the server code also synchronizes on `server.state()`, since the lock only helps if both sides use it.

The other flakiness is the tests waiting on `wxbind` or `zhifubaobind`. Those fields probably get their text before the screen's data is loaded, so a tap right after the wait can be dropped. Waiting on `addback` seems to track the load better in `TiXianTypeTest` and `BankListTest`. For the "请选择提现方式" check in `ZiChanTest` I'd rather not guess a readiness signal at all. Instead I'll add a helper that resets the toast once and then keeps clicking inside `await` until the expected toast appears. That holds up when early taps are ignored. The existing `expectToast`, which clicks only once, stays for the checks that follow.